The view-binding classes look up child views through an opaque helper, `ViewBindings.a(id, rootView)`. Its name says nothing about what it does, and its argument order is unusual. Binding code should call the descriptively named lookup, taking the root view first and the id second, so that readers can follow it.

In `ViewNewsHomeEmptySectionBinding.bind`, each child lookup sets `id` first. It then calls `ViewBindings.a(id, rootView)`, casts the result to `ImageView` or `TextView`, and breaks out of `missingId` on null so that the missing id is reported. The unclear name `a` hides that this is a child-by-id search, and the id-first argument order reads backwards. I'm switching both lookups to `ViewBindings.findChildViewById(rootView, id)`. That keeps the `id` assignment, the casts, the null checks and the `missingId` break exactly as they are. I'm not restructuring the labeled block.

This has to be consistent across the codebase. The same call appears in many binding classes, including the nested-if style in `ViewLiveRoomEndedBinding`, and all of them move together. I still need to confirm that `findChildViewById` exists on `ViewBindings` with that parameter order, and that no caller of `a` remains. A test should confirm that binding a layout that lacks `emptyMessage` still reports its id. It should also confirm that a non-TextView under that id still throws `ClassCastException`.